In the all-sellers list, a seller that has no distance sometimes shows a kilometre value that belongs to a different seller, left over when the row is reused during scrolling. Such sellers should show no distance at all, so users are not misled about how far away a shop is.

In onBindViewHolder for AllSellerAdapter, tvKm is set only when getDistance() is non-null. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a seller with a distance keeps that "…km" text when it is bound to a seller whose distance is null. The existing comment even says the text stays as it was. Other fields, such as tvAddress, are set on every bind, but tvKm is not. The fix is to give the null case its own branch that sets tvKm to an empty string. Every bind then writes the view, and no stale value can remain.

AllHomeSellerAdapter has the same null check and the same problem, so it needs the same else branch. Its comment also needs to change to describe the new behaviour. A test should bind a holder to a seller with a distance, rebind it to one with a null distance, and check that tvKm is empty.